Opening a lexicon entry leaves no trace in the lexicon history, so readers cannot return to a Strong's number or topic they looked up earlier. Each lexicon entry that actually opens should be recorded there under its topic, so it can be reopened later.

When a lexicon lookup finds a row, the code stores the row's Topic in utils.settings.lexiconTopic and wraps the Definition under an h1 heading. It then goes on to the Strong's occurrence link. Nothing is written to globals.lexiconHistory, so the history never gains these visits. Other viewers, such as the dictionary, chapter lookup and daily devotional, are getting the same kind of recording. I will use the existing utils.addHistory helper with the same arguments: the history list, the current reference, a display title, and a ContentValues carrying what is needed to reopen the entry.

For the lexicon, the title is the topic that was just read. The stored "record" is utils.settings.lexiconIndex, which is probably what identifies the entry when it is reopened from history. I place the call inside the branch where the cursor returned a row, so a failed lookup adds nothing. I also place it before the Strong-specific link building, so both Strong's and other lexicons are recorded.

Whether addHistory removes duplicates or caps the list size still needs a look, because repeatedly opening the same entry might otherwise fill the list. A test should check two things. First, opening a found entry adds one history item whose title is the topic and whose "record" equals lexiconIndex. Second, a lookup with no matching row leaves the history unchanged.